The class archive test for Job 10 checks only that a signed-up class's learning archive totals the hours of its finished compulsory and elective courses. Nothing checks the archive's 我的课程 page. That page should list the class's unfinished course, 基层党组织建设实务. A long press on that course followed by 删除 should remove it from the list and from the stored study records. The test should cover this path so a regression in listing or deleting unfinished courses shows up. It should also leave the shared server data as it found it for later tests.

Right now theClassArchiveCountsTheFinishedCoursesHours opens the signed-up class from CollegeClassTest.signedUpClass() and taps the archive entry through MyRun.tap on the view with id R.id.learing. It then waits for the archive to show a total of 3.0 hours, with 2.0 compulsory and 1.0 elective, and stops there. The 我的课程 screen behind the archive, LorlevexNewMyClassActivity, is never opened. Its list adapter, LorlevexNewCourseListAdapter, and its long-press delete are not exercised at all.

I'll extend the same test rather than start a new one. The class signup and archive navigation are already set up there, so 我的课程 is a natural next step. From the archive I tap 我的课程 and wait for the new activity to start. I fetch its adapter and wait until it holds exactly one entry named 基层党组织建设实务. Then I long-press the first row, tap 删除, and wait for the adapter's data to empty. Watching only the list is not enough, because the screen could drop the row without the server doing anything. So I also assert that the store no longer has the record with recordId r-2 in lorlevexStudyRecords.

I'm also switching the archive tap from the R.id.learing view to LhRun.tap(detail, "学习档案"). That matches how I tap 我的课程 by its visible text, and it avoids leaning on the misspelled id. I'll use CollegeRun.row and CollegeRun.tapRow for the long press and the menu choice. Whether tapRow finds a popup menu or dialog item labelled 删除 still needs a look when I run it.

The delete mutates shared fake-server state, and other tests probably depend on r-2 being present. The @After closeTheApp method therefore re-adds the record when store.find returns null. The stored JSON has to match the original fixture closely enough that nothing else breaks: ssoAccount 13800000001, courseId c-2, studyStatus 1, percentage 40, creditHour 1.5, and the other fields. Guarding with the null check keeps the restore harmless when the test fails before the delete, so no duplicate appears. Adding the record only when it is missing means its position in the list may change, which other tests probably don't rely on.

The test should pin four things. The unfinished list has exactly one course, identified by name. The list empties after the delete. The server record is really gone. The archive hours checks stay as they are.